Several callback parameters have misleading or meaningless names. In the settings screen's last-update handler, a JSON object is called stringResponse. Elsewhere, parameters are named after their types or given generic names like arg2. These should get clear, consistent names so the handlers are easier to read, with no change in behaviour.

In the getLastUpdateTime handler, onSuccess receives a JSONObject named stringResponse. That object is saved with JSONSharedPreferences.saveJSONObject under "LastServerUpdate" and then loaded back into LastServerUpdate. The name suggests a raw string, but nothing in the handler treats it as one. It is a parsed object, so I rename it to response. Its only use is the save call, and that call gets the new name. Nothing else in the method mentions it, and the signature type stays JSONObject, so the override still binds to the same JsonHttpResponseHandler method.

I use the same name, response, for the other JsonHttpResponseHandler callbacks, which currently shadow the JSONObject and JSONArray type names. The spinner listeners' arg2 becomes position. This is a pure rename, so no test should see a difference. At most, a check should confirm that the last-update text still comes from the cached "LastServerUpdate" object.